Screens across the app send user actions to their view models through a method called `onViewAction`. That name reads like a Compose callback parameter and is easy to confuse with the `onViewAction`/`onAction`/`onEvent` lambdas that get passed down into composables. We want the view model entry point to have one clear, consistent name at every call site, so screens read unambiguously and new screens follow the same convention.

Every screen composable, and the schedule-type selection activity, dispatches actions with `viewModel.onViewAction(...)`. Some are direct calls: the `OnStart` event in a `LaunchedEffect` or `ComposeOnStart`, the `BackHandler` actions, the retry in `LoadingErrorView`, and the refresh after a schedule is added. Others pass `viewModel::onViewAction` as a method reference into `TopBar`, `EditorBodyContent`, `MaxCurrentDialog`, toggles and content composables. The trouble is the naming. In this file, `onViewAction = viewModel::onViewAction` puts the same word on both sides, and it is hard to tell the lambda parameter from the view model method.

I'll rename the view model method to `handleAction`. The composable parameters keep their names, because they are callbacks and the `on…` prefix suits them. Only the view model side changes. The method is probably declared on a shared base view model, so the declaration, every override, and every caller across the modules have to change together. That includes files I'm not editing by hand, and I still need to search for remaining references, including in tests. The behaviour stays the same. Unit tests that drive view models by calling the method need updating, and they should keep asserting the same state and effect emissions for the same actions.